The ECG recorder screen has three problems. Choosing channel option "9" sends a malformed channel command, so the device is never set to that channel. The 24-bit sample conversion treats the raw value exactly 2^23 as a large positive number, when it is the most negative reading. A failed Bluetooth socket creation shows its error toast from a background thread, which can crash the screen instead of informing the user. All three should behave correctly.

In ECGMainActivity, channel option "9" currently builds the string "$CH01119010011011011011011#". Beside the "8" entry, "$CH011180180011011011011011#", it is clearly one character short. The pattern repeats the channel code twice, so the "9" entry should read "$CH011190190011011011011011#". The sample decoder reads three bytes per channel for eight channels and subtracts 2^24 only when the value is greater than 2^23. In 24-bit two's complement, 0x800000 (2^23) is itself negative (−2^23), so the check has to be >= and the comment needs the same fix. I am keeping the Math.pow comparison and only changing the bound. Moving to bit masking or sign extension would be a larger rewrite than this needs. The IOException handler around createBluetoothSocket runs off the UI thread, so I am wrapping the Toast in runOnUiThread. I am leaving errBTFoundFlag, finish() and the early return as they are.

ECGMainActivityPet has the same channel string, the same eight per-channel checks and the same toast, and all of them need the same fixes. There is also a branch there that sets normalMode to false where it should set it to true. Tests should pin the command string sent for "9" and check that a simulated device sample of 0x800000 plots as −8388608 while 0x7FFFFF stays positive. They should also check that a socket failure produces the toast without throwing.